The camera and album results in the photo-picking screens are recognised by the bare numbers 5001 and 5002, repeated across many activities and fragments. If one place drifts from the code that starts the capture, photos silently stop attaching. The goal is for every screen to match these results against one shared definition.

In ReworkActivity's onActivityResult, the camera branch fires on requestCode 5001 with RESULT_OK and reads the file from PhotoUtils.cameraUri. The album branch fires on 5002 with RESULT_OK and a non-null data.getData(). The same pair of literals is repeated in DirectStorageFragment, StockProductionActivity, ClientReceiptFragment, FactoryRefundFragment, TrackPlanActivity and others. PhotoUtils is probably where the capture and album intents are launched, so the numbers should live next to that code as PhotoUtils.REQUEST_CAMERA and REQUEST_ALBUM. I'd rather do that than give each screen its own local constant, which would just move the duplication around. I still need to check that the launch side in PhotoUtils uses these same constants, since that is what makes the match hold.

Nothing about behaviour changes here. The values stay the same, the RESULT_OK checks and the data null check in this file are untouched, and the insertion at clickedPosition is left alone. OtherReceiptFragment compares against a literal -1, so it should use Activity.RESULT_OK, which means adding that import. Other screens may still have bare 5001 or 5002 and need a search. A test should check that a result carrying PhotoUtils.REQUEST_CAMERA or REQUEST_ALBUM still adds the image path at the tapped slot.